The crash-reporting classes are hard to read because their local variables and parameters carry meaningless names. In CrashRecord.toPayload, the array that collects the crash fields is called "localt", which says nothing about its role. I want this method, and its neighbours in the crash-reporting code, to use descriptive names so the code can be reviewed and maintained more easily. The serialized output must stay exactly the same: same fields, same order, same nulls.

CrashRecord.toPayload builds a Gson JsonArray in a fixed order: process name, timestamp, device model, OS version, app version, exception class, exception message, stack trace. Five of these fields are null-checked and written as a JSON null when absent. The timestamp, exception class and stack trace go in unconditionally. The only problem is the name "localt", which hides that this array is the payload. I will rename it to "payload" and change nothing else. I will not restructure the repeated null checks into a helper, tighten the unchecked fields, or reorder anything. The point is a readability pass, and any behavioural change would mix concerns and risk breaking whatever reads these arrays by position.

The same kind of renaming is needed elsewhere. CrashRecordBatch.toPayload gets the same "payload" name, and its copied list becomes "snapshot". The uploader and the crash store replace their parameter and local names with descriptive ones. The CrashStore interface needs the matching parameter names in deleteCrash and saveCrash. A test should pin down that toPayload still yields the same element count and order, with JSON nulls in exactly the positions where the optional fields are null. A record with every field set and one with the nullable fields unset cover both branches.